When SM4 decryption of the registration list fails in the BaDjbController query methods, the exception is silently swallowed. The list comes back partly decrypted and nothing tells anyone why. Decryption failures should be logged with their stack trace so the problem can be diagnosed.

Two methods in BaDjbController decrypt rows inside a try block and close the decryption connection in a finally block guarded by NmYwSm4DecryptUtil.NMG_ENCRYPT_YW_SM4. The first method catches Exception and returns bdcdys, with rows handled so far decrypted and the rest unchanged. The second has an empty catch body. In both cases the exception is lost, so an operator sees half-decrypted data with no trace of the cause.

I keep the existing control flow: the early return in the first method, falling through in the second, and the finally that closes the connection. I only add a logger.error call that passes the exception, so the stack trace is kept. This assumes the inherited `logger` from QueryBaseController, which I should confirm exists. Rethrowing would change what callers get back, so I avoid it. I also update the comment in the first catch to mention the logging. A test should force a decryption failure and check that the partial list is still returned, that the error is logged, and that getClose still runs.